The open-job screen in the browse section builds its "time ago" labels with its own private copy of the relative-time logic, including its own millisecond constants and seconds-to-millis handling. The chat rows already produce these labels elsewhere. Having two copies means the job screen and the chat screen can drift apart in wording or thresholds, and any fix has to be made twice. The job screen's relative time labels should come from the same logic the chat rows use, so both screens always agree. Callers of the job screen's getTimeAgo(time, ctx) must keep working unchanged.

Right now getTimeAgo in browers_job_open_fragment does its own work. It treats any value below 1000000000000L as seconds and multiplies it by 1000. It logs the input and the current time, and returns "no value" for future or non-positive times. Otherwise it walks a fixed ladder of thresholds: "just now" under a minute, "a minute ago" under two minutes, then minutes, "an hour ago", hours, "yesterday", and days. It uses the four private SECOND/MINUTE/HOUR/DAY_MILLIS constants, which nothing else in the fragment seems to need. The ctx argument is never read.

The chat rows produce the same kind of label, which is why this is duplication. The doc comment does not say so. I want one place to own the wording. The simplest option is to keep the fragment's public static signature, since other code probably calls browers_job_open_fragment.getTimeAgo, and have it delegate to Onetoone_chat_adapter.getTimeAgo(time, ctx). I could update every caller to call the adapter directly, but keeping a thin wrapper is less disruptive. With the body gone, the millis constants are dead and can go. I'll need to import Onetoone_chat_adapter. The Log import may still be used elsewhere in the fragment, so I'll leave it alone.

I still need to check that the adapter's method is public and static and takes (long, Context). I also need to confirm it handles the same edge cases. Does it convert second-based timestamps to milliseconds? What does it return for future or zero times, and does it use the same threshold ladder? If its behaviour differs, the job screen's labels change. That is the accepted cost of unifying, but I should know about it first. The adapter may also actually read ctx, for example for resources, so callers must pass a real Context rather than null.

A test should pin that the fragment's getTimeAgo returns exactly what Onetoone_chat_adapter.getTimeAgo returns for the same inputs. It should cover a second-based timestamp, a millisecond timestamp, a future time, zero, and values just around the minute, hour and day thresholds.